In SecretKeyManager, the method that returns the cached random key and its envelope is named getSecretPair2. The trailing "2" hints at an older or alternate version that doesn't exist, which confuses readers of MessageSender and of the docs. It should carry a plain name.

Today getSecretPair2 builds a random key and envelope on the first call under the lock. Later calls reuse the cached pair until clearSecretKeyIfNeeded drops it, and the Javadoc on clearSecretKeyIfNeeded refers to the method by that name. The suffix tells a reader nothing. It suggests there is a sibling to compare against, but it is probably just a leftover. I'll rename it to getSecretPair. The other option is to keep the old name as a deprecated forwarder, but that would keep the misleading name alive. I only know of one caller, the 0‑RTT branch in MessageSender that runs when no valid key pair is available yet.

The rename touches that call site and the Javadoc mention in clearSecretKeyIfNeeded. I still need to search the project for any other references, such as reflection, proguard keep rules or tests. Behaviour stays the same: the method body, the signature apart from the name, and the caching semantics are unchanged. A test should confirm that two calls return the same cached pair, and that a fresh key appears after clearSecretKeyIfNeeded matches the current key.